Two things on the profile screens save or show something other than what the user sees. In the hearing-record list, a search by tester or "本人" filters only the first page; scrolling further or refreshing brings back everyone's records. The address and medical-history pickers, committed without scrolling, save a middle entry rather than the one shown. Paging and refresh should keep the search's filter, and an untouched picker should save what it displays.

In the hearing-record screen, the search button resets pageNum to 1 and sends flag "true" with the chosen pid. Every later load goes through initData, and it always sends flag "false" with no pid. So page two, and any refresh, mixes in all testers' records under the filtered first page. I want the activity to remember the spinner choice at the moment of the search, not read testId again, because the user can move the spinner without pressing search. initData then sends flag "false" only while that remembered choice is "全部". For "本人" it sends an empty pid with "true", matching what search sends, and for a tester it sends that tester's id. The dialog that leaves local mode clears the list and calls initData but leaves pageNum alone. It should restart at page 1, or it fetches a later page into an empty list.

The pickers in the address and medical-history activities fall back to list.get(list.size() / 2) when nothing is chosen, but the picker opens on its first entry. I could scroll each picker to its middle item instead, but saving the first entry is simpler and matches what the user sees. So province, city, district and all six medical rows should fall back to index 0. The comments that explain the middle-index rule need updating too.

The tests should seed ten more records for 李四 and search for him. The first page should hold ten items. Scrolling to the end should bring exactly one more, his eleventh, not unfiltered records. An untouched district commit should save "锦江区", and the first medical row should save and show "2年".